Opening this navigation destination fails: its content lambda casts the value the signed-in screen frame hands it to the wrong type, so the screen breaks instead of rendering. The destination should accept the type the frame really passes and render its content normally.

In the default branch of the `NavComposableContent` switch, `argsArg` is cast to `route.monitor.WidgetScope` beside the animated scope, the back-stack entry and the composer. The screen frame that calls this lambda is typed as `@Composable (PatternEmpty) -> Unit`, so the value it hands on is a `PatternEmpty`. Casting that to `WidgetScope` probably throws a `ClassCastException` as soon as the destination composes. The fix is to import `route.monitor.PatternEmpty` instead and cast to it.

I keep the local name `widgetScope` so the rest of the branch stays as it is. Converting the value in the frame would hide the mismatch, so I won't do that. I still need to check that each later use of `widgetScope` in that branch, including what goes to `WidgetActionHandler`, compiles and means the same against `PatternEmpty`. The other switch cases may make similar casts and need a look too. A test should open this destination through the frame and assert that it renders and passes the value through without a cast failure.